When a genre's movie and series lookups both fail, the genre page shows an empty list, as if the genre has no content. It should report an error in that case. It should still return one side's items when only one lookup fails. Coroutine cancellation should not be treated as a lookup failure.

In this genre lookup in CustomProviderRepository, the movie and series lookups run in separate try blocks. Each catch turns any Exception into an empty list, so the caller always gets a successful result. When both the vod and series calls fail, for example because the network is down or the token is bad, the result looks like an empty genre, and the UI has nothing to report. Those catches also swallow CancellationException, which breaks structured cancellation if this runs in a coroutine.

I'll keep the independent-failure behaviour the comment describes, with one exception: if both lookups fail, the error should go up to the caller. The plan is to keep the movie exception in a local variable. If the series call then fails too, I rethrow that stored movie error. Any other outcome still returns whatever items came back. Both catches rethrow CancellationException first, so it is never swallowed or stored. Tests should pin down four cases: both failing throws the movie error, only one failing returns the other side's items, both succeeding is unchanged, and cancellation propagates. Callers probably already handle thrown errors, but that still needs a look.